The news detail screen stores the message id from the intent in a local called `str`. That name says nothing about what the value is, and nearby detail screens use clearer names. It should be named for what it holds so the screen is easier to read and maintain. Behaviour must not change.

In `News_details.onCreate`, the "key" extra is cast to String and stored in a local named `str`. The trailing comment says it is the message id. It is then appended to the messageDetail URL as the `id` query parameter before the WebView loads it. The generic name hides that meaning, and sibling screens such as `Trouble_details` already read the same "key" extra into a variable called `id`. Calling it `id` matches them and matches the query parameter it feeds.

This is a pure local rename. Only the declaration and the one use in the URL string need to change. The cast, the missing-extra handling and the loaded URL all stay as they are. Because the variable is local, nothing outside `onCreate` can refer to it. There is no new behaviour to test; a compile, plus a check that the detail page still loads for a known message id, is enough.